The card-layout tests only cover the pure layout arithmetic. The helpers that read stored data are not tested at all: finding the super administrator, loading a user's home-page card configs, and loading the main or per-app portal layout. A wrong filter in any of them would quietly show another user's cards or the wrong layout. I want a test that seeds a few users, admin records, card configs and portal schemes. It should confirm that each lookup returns only the current user's matching rows, picks the right admin, and returns nothing when no scheme matches.

The test class today exercises `HRCardUtils.getLayoutForNewCard` against JSON strings. That covers placement and the size fallback, but it never touches the methods that query business data: `getSuperAdmin`, `loadAllMainPageCardConfig` and `loadMainPageLayout`. Those are where filtering mistakes would hurt. Examples are a missing user condition, a wrong admin type, or a page-type/app mix-up. I want them pinned down by data rather than by reading the query code.

I'll add a small private helper that builds a row with `BusinessDataServiceHelper.newDynamicObject`. It sets field/value pairs from varargs, saves the row through `SaveServiceHelper.save`, and returns it, so the saved user objects can serve as reference values. I still need to confirm that the test environment backs these service helpers with a store the query methods read from. The rest of the suite probably relies on that already. Seeding through the same save path the product uses feels better than mocking each query. A mock would only restate the filters I'm trying to verify.

The fixture is built so that each filter has a decoy. Before any admin exists, `getSuperAdmin` should return -1. Then there are two users. The other user gets a `perm_admin` row of type "20" and the target user one of type "10". The super admin must be the target user, which checks that the type matters and not just insertion order. For cards, the target user owns ids 101 and 102, and the other user also owns 101. Asking for the target user with only 101 must give exactly one row with cardtype "report". That excludes both the unrequested id and the other user's copy. For portal schemes, the user has a "main" scheme with layout "[]" and an "app" scheme for bizapp "hr" with layout "[{}]". Asking for the main page with a null app gives "[]". Asking for a non-main page with "hr" gives "[{}]". Asking for "fi" gives null, so no match is distinguished from the wrong match.

Only the test file changes, plus imports for `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper`. The user id comes from `getPkValue()` cast to Long, which assumes the key is assigned on save. If the store doesn't do that, the test will show it right away.